The accessor on AbstractShapeGroup that returns its child frames is called getRawName(). The name reads like a string getter. It hides the fact that the method hands back the group's live list of child Frames. Every caller that walks a group's children, including the frame iterator, renderers, undo code and slide loaders, reads misleadingly as a result. The accessor should be named for what it returns, and every caller should be updated.

Today getRawName() on AbstractShapeGroup simply returns the frames field, the ordered list of children. The iterator walks groups depth-first through that list. When it finds a nested AbstractShapeGroup, it descends and sets depthIndex so the group itself comes out first. Once a group is exhausted, it climbs back to the parent using indexOf on the parent's list, then moves to the next sibling. None of that logic is wrong. The problem is the name. Anyone reading the iterator, SlideRenderer's draw loop or the two-child checks in the delete and undo paths has to remember that a "raw name" is really the child list. I would rather rename the method itself than add a second, better-named method beside it. Keeping the old name around leaves two ways to reach the same list and invites drift.

Since the method is public and final, every call site has to change together. That includes the iterator, the renderers, ShapeFormat, the recycle and release helpers, SlideDeck, PresentationDocument2, SlideNotes and the undo/delete actions. Reflection or string lookups of the old name probably don't exist, but that still needs a look. Behaviour must stay identical. A test should check that the iterator's order over nested groups is the same before and after: each group comes just before its children, and siblings follow correctly after a nested group ends.